In the HTTP client class, setting the request body overwrites the response buffer instead of storing the body, so the request goes out without its payload. Separately, the server setter ignores its `secure` argument. Request bodies and the secure setting should both be kept as given.

Right now sC builds a new ByteArrayOutputStream sized to flags and writes the first flags bytes of the caller's array into responseBuffer. That field belongs to the response side, so the payload never reaches the request field. Whatever is later written into the response buffer would also be appended to it. The fix is to allocate a byte array of length flags in this.requestBody and copy into it with System.arraycopy. This keeps the documented contract: a flags value larger than the source length still throws, now as an index error from the copy. The copy also means later changes to the caller's array don't leak into the stored body.

In sSF, the secure parameter is accepted but dropped, so I assign it to this.secure alongside host and port. I still need to check that the class declares requestBody and secure with matching types, and that the send path reads requestBody. A test should confirm that after sC the stored body equals the first flags bytes and the response buffer is untouched. A second test should confirm that sSF records secure.